When the balance view groups by dimensions such as staffId or AI1, the resulting rows leave those dimension columns empty. Only the department ID appears, so users cannot tell which staff member or analytical item each balance line belongs to. Every grouping column should be filled in.

In ViewBalanceBean, the loop over groupResult reads rows from index 1 up to size(), both ends included. For each one it adds a table row and copies virDeptId, then curId, sym, rate and the amount columns. The comment admits that staffId, AI1 and similar dimensions stay unset even when they drove the grouping. That is the bug: the grouping already produced these values, and the copy step drops them.

Rather than add a case for each dimension, I'll loop over getGroupFieldsList() and copy each field with setLong. The copied columns then follow whatever the user chose to group by. This assumes every grouping field is a long ID and that virDeptId is probably always in that list. Both need a check, or virDeptId stops being filled. Dimensions not used for grouping stay unset. A test should group by staffId and confirm the staffId column is filled for each row. It should also confirm that virDeptId still comes through.